In the company information screen, some listener parameters carry generic names that hide what they hold. The observer of the company info result uses `t`, and the image-removal callback uses `data` even though the value is an adapter position. There is also a toolbar local that is used only once. The wanted outcome is names that say what they hold and a slightly leaner `onCreate`, with behaviour left exactly as it is now.

In `onCreate`, the toolbar is looked up into a local only so it can receive top padding equal to the status bar height, and the local is never used again. I can call `setPadding` directly on the result of `findViewById<Toolbar>(R.id.toolbar)` and drop the variable. The same padding values are passed, so the layout result does not change. The `infoResult` observer's `onChanged` takes `t`, which I rename to `info`. I keep the `!!`, so a null emission still throws, as the existing comment says. The `RecyclerCallback<Int>` handler's `onItemClick` takes `data`, but the comment already explains it is an adapter position. Renaming it to `position` makes the three calls read clearly: `removeAt`, `notifyItemRemoved`, and `notifyItemRangeChanged` with `contentImgData.size`.

These are only renames of overriding parameters. Kotlin allows a parameter name to differ from the interface's name, though it may warn when the names differ. Named-argument callers would bind to the interface's parameter name anyway, so nothing outside this file should need to change. The other `findViewById` calls stay as they are, and I don't add a cached view here. No new tests are needed. At most, a check that removing an image updates the list the same way as before, and that the toolbar padding still matches the status bar height.